In the quick notes screen, swiping away the last remaining note deletes it, but the list keeps showing it. Only the "You haven't added any notes yet" message appears. The list should clear when the final note is deleted, so the screen matches what is saved.

The observer on getAllQuickNote in QuickNoteActivity only replaces qNoteList and rebuilds the QuickNoteAdapter when the result is non-null and non-empty. When the last note is swiped away, the observer probably receives an empty list. That case falls into the else branch, which only shows the snackbar. The old adapter stays attached to the RecyclerView, so the deleted row remains visible. The cause is that the condition treats "empty" the same as "null".

I'll split the logic into two parts. Any non-null list, including an empty one, replaces the list and the adapter. Then, separately, a null or empty list still shows the "You haven't added any notes yet" message. That keeps the message on first launch and after the last delete. A null result still leaves the old adapter in place, which is fine. The test should swipe the only note, wait until the stored notes and the adapter item count are both zero, and check the snackbar text.